Several tiles and buttons on the main screen do not do what the matching entries in the app's menu do. The Park & Ride tile opens the parking-zone screen instead of the car-park list. The profile photo jumps straight into profile settings even when the account uses profiles and should list them first. The parking tile, find-connection buttons, settings, active journey and K-card tile each take their own shortcut. A user reaching the same feature from the tile or from the menu should land in the same place, with the same checks and loading beforehand.

Right now the click listeners in MainActivity's setup open their targets directly. iv_photo_main opens CurrentProfileActivity, which is an alias for ProfileSettingsActivity. settings_view opens SettingsActivity, aliased to AccountSettingsActivity. parking_zone_panel calls onParkingZoneClicked. Both bt_find_connection and bt_find_cico_connection call requestLastLocation. park_and_drive_list calls onParkedVehiclesLoaded(null, null). active_journey and k_card_whole open the planner journey details and the LanriTra display activities. The menu reaches the same features through MenuActionHandler, using a numeric code and a().

Because the logic lives in two places, the two paths have drifted apart. The plainest case is park_and_drive_list. Its listener calls onParkedVehiclesLoaded with nulls, which opens the parking zone, while the menu's Park & Ride entry (code 13) opens the car-park list. The profile photo has drifted too. The menu's action probably checks whether the account has profiles enabled and shows a profile list dialog, or offers the quick purchase when profiles are off. The tile skips all of that.

I could patch each listener to copy what the menu does, but that just creates a third copy that will drift again. The handler already holds the behaviour I want, so I'll have each listener construct MenuActionHandler(this, code) and call a(). The codes are 22 for the photo, 23 for settings, 25 for the parking panel, 26 and 27 for the two find-connection buttons, 13 for Park & Ride, 16 for the active journey and 17 for the K-card. Notifications, CICO, schedules and the harvested tickets view already behave the same either way, so I'll leave them as they are.

The parking flow needs extra care. When suspensions are loaded, the existing branch calls fetchCustomerPayments with a trailing lambda that only runs hideProgressBar. The menu's code 4 is the step that fetches the parked vehicles (getSppParkedVehicles) and then calls onParkedVehiclesLoaded. So the continuation after the payments fetch should be MenuActionHandler(this, 4), not a bare progress-bar hide. That way the parking panel (25) flows through payments into 4 and ends on either ActiveParkingActivity or the zone screen. I still need to check two things. First, that fetchCustomerPayments' final parameter accepts the handler in place of the lambda. Second, that code 4 hides the progress bar on every path, including failures, because otherwise the spinner could stay up.

After the rewiring, the CurrentProfileActivity, SettingsActivity, OrderKCardActivity and ActiveJourneyActivity imports are unused and should go, and MenuActionHandler needs importing. onParkingZoneClicked and requestLastLocation lose these callers. They are probably still used elsewhere, but I'll check before deciding whether either becomes dead code.

The tests should go through the real views, not call the handler directly. ParkingTest should tap park_and_drive_list and expect IxvaToListActivity with the car parks and their occupancy. Its parking-screen helper should tap the parking tile and accept either the zone screen or ActiveParkingActivity, continuing through bt_new_parking when a vehicle is parked. JourneyResultsTest should open the planner form by clicking bt_find_connection. ProfilesFromMainTest now needs profilesEnabled on the account, a tap on the photo, and then the dialog's profile_name header to reach ProfileSettingsActivity. That last step pins down that the photo respects the profiles setting.